When a subsquad screen loads without translations, or a translation key is missing, the underlined link texts show the literal word "null", for example in the terms link and the fifth copy line. These should stay empty instead of showing "null", and the behaviour should be the same on every subsquad screen.

In SquadCongratsBinding, copy5 and terms are built by putting copy5Text and tnc inside "<u>" tags and passing the result to Html.fromHtml. Java string concatenation turns a null reference into the word "null". So when the map is null or has no entry for a key, the view shows an underlined "null". The existing comment says as much. I'll guard each value: if the source string is null, the Spanned stays null, so the TextView probably shows nothing. Otherwise it is wrapped as before. I could default to an empty string before wrapping, but a null result is simpler and skips the pointless Html.fromHtml call.

The same pattern appears for the terms link in SubsquadNameBindingImpl, SquadCopyBinding, SubsquadJoinBindingImpl, SubSquad8HomeBinding and JoinSubSquadBindingImpl. The tutorial text and copy-five text go through it too, so all of these need the same guard, and the comments that describe "null" need updating. An empty string is not null and would still be wrapped. Tests should cover three cases: a null map, a map missing the keys, and a present value. They should check that nothing renders in the first two and underlined text renders in the third.